Several control tests simulate a finger tap by hand, each dispatching its own pair of touch events. ControlsByTagTest, TabsTest and SwitchesTest carry their own copies of the same two lines. Tapping a view in a test should work one way everywhere, so changes to it happen in a single place.

Today ControlsByTagTest dispatches two MotionEvents inline on the UMSwitch. The first is an ACTION_DOWN at time 0 and the second is an ACTION_UP at time 10, both at (5,5). TabsTest and SwitchesTest each keep a private tap(View) helper with these two calls, and TabsTest's also calls performClick. The copies are identical now but could drift, and every file has to import MotionEvent only for this. C1Screen is already the shared test activity with static helpers, so a public static tap there is the natural home. A new utility class would just add another file to find.

In this test I replace the two dispatch calls with the shared helper and drop the now-unused MotionEvent import. The behaviour must stay the same: after the tap, act.ran reads "[change]" and act.sender is the switch. TabsTest keeps its extra performClick after the tap. SwitchesTest loses its private helper, and its readonly case still has to register no new call.